The turn controllers notify players through callbacks whose names don't say what happened. The name suggesting a turn is starting actually asks the player to pick a wild colour. The name suggesting a round ended means the game is paused. Others carry a player's label under a parameter called "message", or are vaguely named notices and hints. The avatar placement method also carries an unexplained numeric suffix. This makes the computer and network players hard to read and easy to wire wrongly. Each callback's name and parameters should describe the event it reports, with no change in behaviour or network traffic.

Today LocalGameController drives every player through hooks on the Player base class. In advanceTurn it hands buildState() only to the new turn owner via onNotice, then sends every player the owner's label through onMessage. Each card drawn during dealing, a challenge penalty, a draw-two, a wild draw-four or a voluntary draw goes out through onCardShown. A card played onto the discard pile goes out through onCardReceived. A Uno claim goes out through onMessageHidden, and a win through onStatus. requestColorChoice calls onTurnStart on the current player. broadcastState calls onNoticeDismissed with a fresh state. The pause path calls onRoundEnd and endTurn calls onTurnEnd.

The problem is only in naming, but it misleads. onTurnStart means "choose a colour". onTurnEnd and onRoundEnd mean resume and pause. onMessage, onStatus, onMessageHidden and onHint all receive a player label, not free text. ComputerPlayer shows the cost: its onMessage compares the argument to its own label, and its onTurnEnd has to carry a doc comment explaining that it really fires when the game resumes after a pause. I want each hook named for its event. The state hand-off to the turn owner becomes a turn-given hook, the label broadcast becomes a turn-started hook, and draws become card-dealt. A play becomes card-played-by-player, which stays distinct from the existing one-argument onCardPlayed. The rest become state-changed, player-said-Uno, game-ended, colour-requested, paused and resumed. String parameters that carry labels become playerId. The suffixed setPosition2 becomes setPosition.

I'll do this as a plain rename across the base class, every override and every call site, rather than adding new names that forward to the old ones. Forwarding would leave two names for each event and keep the confusion alive. The pause and resume hooks could arguably be folded into one method with a flag. But the controller calls them from separate methods with different meanings, so keeping two hooks keeps the call sites obvious.

Since this is Java, the overrides in RemotePlayer and ComputerPlayer carry @Override, so any override I miss fails to compile instead of silently becoming dead. Any Player subclass that overrides without the annotation would quietly stop receiving events, so I still need to check the whole project for other subclasses. I also need to confirm that renaming setPosition2 to setPosition doesn't clash with an existing method of that signature in Player or its parents. Its only caller I know of is BoardRenderer, which sets the seat positions.

Other call sites move with the rename. NetworkGameController calls onHint in its constructor and again in its idle timer branch, and both become onPlayerReady. RemotePlayer keeps sending exactly the same NetworkMessage codes for each hook: 1 and 2 for dealt and played cards, and 3, 5, 6, 7 and 1536 for the others. The wire protocol is untouched and clients need no update. The controller logic itself is unchanged: the same conditions, the same order of draws, reshuffles and turn advances, and timeLimit still reset to 1000.

A test should pin down that behaviour is unchanged. It should check that a ComputerPlayer given the turn stores the state and schedules a move, that it sets myTurn only when the turn-started label matches its own, and that after a pause it reschedules on resume only when it is its turn and it owes a colour or holds state. For RemotePlayer, each hook should still produce its original message code and payload. A draw-four should notify every player four times with the dealt cards, in order, before the colour request reaches the current player.